If the app opens from a launch link, the startup page is replaced before its 2000 ms minimum display time is up. The timer it started keeps running, and when it fires the already-gone startup page still tries to finish startup and jump to the main page, which overrides where the link sent the user. A startup page that has been unmounted should never navigate anywhere afterwards.

At the moment gen_startStartupMinVisibleTimer_fn calls setTimeout and drops the handle it returns. The callback sets startupMinVisibleDone to true and calls tryFinishStartup, and that presumably moves on to the main page once loading has also finished. The onUnmounted hook only runs stopLoadingRotateTimer, and its comment says outright that only the rotation interval is cleared. So if the startup page is torn down early, for example when a launch link replaces it, the pending timeout still fires and can navigate from a page that no longer exists.

The smallest fix copies what already happens with loadingRotateTimer. I keep the timeout handle in a new startupMinVisibleTimer field, initialised to 0, and call clearTimeout on it in onUnmounted next to stopLoadingRotateTimer. That means importing clearTimeout from io.dcloud.uts. I could add a "mounted" flag and check it inside tryFinishStartup, but cancelling the timer at its source is cleaner and matches how the interval is handled. If the timer never started, the value stays 0, so clearTimeout(0) should be harmless. I should still check whether tryFinishStartup can be triggered from the loading path after unmount, because that would need its own guard. A test should unmount the page before 2000 ms have passed and confirm that no navigation to main happens afterwards.